The notification details screen shows a blank or broken body for some notices. The stored description is placed straight into the script that fills the page, so the page runs it as code instead of reading it as text, and some descriptions never render. Every description should display as written, and the notice board's description screen should behave the same way.

Today setValues takes notificationData.description and splices it unchanged into "setData(" + map + ")". On KitKat and later this goes through evaluateJavascript, and on older versions through a javascript: URL. This only works while the description happens to be a valid JavaScript expression, such as a Quill delta object. Any text that breaks that syntax makes the call fail, and the page stays empty. The root cause is that I am handing the page script source when I mean to hand it data.

I will turn the description into a JavaScript string literal with JSONObject.quote, which escapes quotes, backslashes and control characters. The call then becomes setData(JSON.parse(...)). The page still receives the parsed object it expects, so setData itself needs no change. If I tried to escape the text by hand instead, I would probably miss cases. The pre-KitKat loadUrl path probably still needs a look, because a javascript: URL may treat "%" sequences specially. I should also check what happens when the description is null or is not valid JSON, since JSON.parse would throw in that case. The fragment that builds the same call needs the same fix. The tests should pin the exact evaluated script, with the quoted and escaped delta inside JSON.parse.